Several screens being built for the app have no way to reach the server yet. These are the activity list, a user's own published activities and activity comments with photos. On the coach side they are deleting course content and loading or saving a course series. Coach and baby applications need their identity proof, first-step data with photos and settled status. There is also feedback, the wallet balance with cash withdrawal, and a merchant venue's booking grid. Until these calls exist in the app's remote API, the new pages cannot load or save anything. Each call must send exactly the action name and parameters the server expects.

The remote API class is a flat set of static methods. Each one builds a RequestParams, puts the named fields and hands them to the private post(path, params, handler). The path is the server action name, and the last existing call sends venueReserveList with area_id and page. Uploads go through putFile(params, key, file), which the class already provides. The new screens need a batch of further actions: the booking page for one venue site, the identity proof page for coach or baby, the withdrawal page and others. They fit the same pattern, so I add one static method per action and keep the API in this one place, not building params inside each fragment.

Parameter types follow what the callers hold. The booking activity keeps m_id and venue_id as Strings from its intent extras, so the merchant reserve call takes String m_id, venue_id and date. Most user and role ids are ints, matching mUserController.getUserInfo().getUser_id(). The withdrawal amount goes as a String sum so that whatever the user typed, decimals included, reaches the server unchanged. Height and weight are Strings for the same reason. The comment call takes act_id and user_id as Strings, which is probably how the activity detail screen holds them.

The action names must match the server exactly, and the server mixes its casing. LoadActList, LoadMyReleaseAct, LoadCoachBabySettled, LoadMerchantReserve and LoadCoachEditCourse start upper case. loadApplyIdentityProve, loadMyCash, upFeedback, applyCash and upCoachSequenceCourse start lower case. I keep each method name equal to its path string so a mismatch is easy to spot. I don't "fix" the casing, because the server would not find the action.

Files need some care. The identity proof page keeps idFile null until a photo is picked, and it may save with no new photo when the server already holds one. So putFile has to cope with a null file, and I still need to check what it does then. The coach/baby first-step call sends two files, real_file and id_file, under those keys. The comment call takes a List of files and sends them as file0, file1 and so on, in list order. That needs java.util.List imported. A null list would throw, so callers should pass an empty list when there are no photos. An empty list simply sends no file fields. Course series data goes as a single pre-serialized course_data string, and the caller builds the JSON.

Beyond this class, the new activity and fragments using these calls have to be registered and wired in: the booking page, identity proof, withdrawal and the others. That wiring lives in their own files. The response handling on each page parses whatever JSON the server returns, which is outside this class.

A test should check, for each method, the exact path string passed to post and the full set of parameter keys and values. That includes page and page_num for the list calls and latitude and longitude for the activity list. For the upload calls it should check that the file keys are real_file, id_file and file0 through fileN-1 in order. It should also check what happens when a file argument is null.